FlexText construction across the levelup screens goes through an opaque helper, c0.b.c0.a.W0, to turn resource-argument arrays into lists. That name hides what the call does. The call sites should use the standard, readable Kotlin collection functions so the code is clear and maintainable.

Right now VerifyPhoneView builds its explanation-banner FlexText by passing resourceArguments through c0.b.c0.a.W0 before handing the result to the constructor along with the currency formatter. The name tells a reader nothing. Judging by how it is used, it turns an Object array into the List that FlexText expects. The same pattern sits in ErrorStateMapper, PaymentInfoErrorStateMapper, DomainStateCombiner, MenuItemViewHolder and the address mappers. AddressSearchResultMapper also uses c0.b.c0.a.r to size an ArrayList.

I'll call kotlin.collections.ArraysKt.asList at every such site and CollectionsKt.collectionSizeOrDefault where r appears. These are the public library functions the helpers probably wrap. Changing the sites together means no FlexText call mixes the two styles, and the remaining files still need a look. The mapping behaves the same for empty argument arrays, and FlexText's other parameters stay exactly as they are. A test should check that the rendered banner text still substitutes the argument values correctly and still uses the currency formatter.